On the cash-out screen binding, getViewModel and getViewModelHome can return null even after the matching setters have run. The protected fields the getters read do not match the names the implementing subclasses write to. The field names across these bindings, home view model included, should follow that convention so the getters return what the setters last stored. Screens and callers that read the bound view models depend on this.

Right now the binding base declares protected fields viewModel and homeViewModel, and getViewModel and getViewModelHome return them directly. The subclass setters are what fill these fields. The home one is already flagged as awkward: the setter is setViewModelHome but the field is homeViewModel, and the comment has to tell implementers to write to the differently named field. I believe the implementations use the m-prefixed form of the setter's property name. If so, they either fail to compile against this base or never touch the fields the getters read. I still need to confirm that against the subclasses.

I'll rename the fields in the base to mViewModel and mViewModelHome rather than edit every implementation. That leaves the public setter and getter names unchanged for callers. The home field will now follow the setter name, so the mismatch note becomes a plain statement. The same rename runs across the sibling bindings (payment popup, fund transfer, the top-up screens and others). I also need to check for any other code that reads the old field names. A test should show that each getter returns the value last passed to its setter, including null, and returns null before any setter call.